The overlay pane still uses the panel's old names for its repaint listener and position line. It has to follow the panel's new naming, so that every repaint keeps telling the panel's listener that the view moved. The position indicator must also keep drawing above the timeline.

Right now OverlayPane.repaint calls super.repaint and then, if mainPanel.repaintListener is non-null, calls onRepaint on it. The constructor adds panel.positionLine to JLayeredPane.PALETTE_LAYER so it draws above the timeline in the default layer. The rename sweep across the project, in SequenceEditor, CommandHandler and the panel classes, renames these members. The listener is now the panel's scrollWatcher, with a viewMoved callback. The component drawn as the position line is probably the one now reached as panel.zoom, which SequenceEditor drives through setValue and getPixels. I keep the change to these references and do not rework how the notification is delivered. That way behaviour stays the same.

I keep the null guard, because repaint can probably run before the watcher is set. I leave the layout and layer choice as they are, and I update the doc comment to match. A test should repaint with no watcher set and expect no exception. With a watcher set, it should expect exactly one viewMoved call per repaint. It should also check that the zoom component sits in PALETTE_LAYER. DesignPanel's field declarations still need a look to confirm these names exist.